The `defeated` callbacks on our HTTP requests use parameter names that mislead. The first argument is called `call` even though it is a parsed bean, and the rest are `arg0`/`arg1`. Across the question, register and login activities these should carry clear names that match what the values are. Readers should not have to guess the meaning, and later error-handling code should read naturally.

Each `HttpCallBack` in this activity overrides `defeated(T call, Exception arg0, int arg1)` with an empty body. Those names are meaningless. `call` holds the response bean typed to `BaseBean`, `QuestionListDataBean` or `AnswerNextDataBean`, not a call object. `arg0` is the exception, and `arg1` is probably the request id that `successful` already receives as `id`. I will rename them to `bean`, `e` and `id`. That matches the `successful(String response, int id, ...)` style in the same callbacks and what I'm doing to `successful`'s `d` in LoginActivity.

This is a pure rename. Java overriding ignores parameter names, so the signatures, types and order stay the same and nothing changes at runtime. The bodies here are empty, so no references need updating. In RegisterActivity one body only calls `timer.cancel()` and `timer.onFinish()`, which don't touch the parameters, and the other is empty. I'll apply the same names in RegisterActivity and LoginActivity so the convention stays consistent. No test can observe the change, so a clean compile is the check.